The compass code uses misleading names. The device's azimuth is stored in a field called "bearing", while the place's actual bearing is read from a field called "score". The names should say what the values hold, so that readers stop mixing up the two angles and the needle math is easy to check.

In the details screen, onAzimuthChanged takes a parameter named bearing, even though the listener delivers the device azimuth. It compares that value with compassView.bearing, writes it there, and invalidates the view only when the change is greater than 0.1. CompassView documents bearing as the device azimuth in radians, and its target holds the place's bearing in degrees, taken from Place.score. So "bearing" names the wrong angle in one place and is hidden behind "score" in the other. I rename the CompassView field to azimuth and point target at Place.bearing. Adding comments alone would leave call sites that still read wrongly, so a rename is the better fix.

The behaviour must not change. The greater-than-0.1 threshold stays, and so do the unit mix of radians and degrees in getNeedleAngle and the invalidate calls. The list adapter in the main activity and the app details activity need the same renames. Other field renames in DataModel, such as pending and category, go along in the same pass. A test should pin down that getNeedleAngle still returns target minus the azimuth converted to degrees, and that updates of 0.1 or less do not redraw.